The holder looks up the teacher label through a per-type resource class import, R$id, instead of the module's standard R class. That form does not fit the normal Android resource setup the rest of the codebase is adopting. Resource references should go through R.id so the file builds cleanly alongside its siblings.

CurrentSpeakerPortHolder imports R$id from the live common module. In updateTeacherLabel it finds group_mic_teacher inside binding.teacherContainer through that import. The dollar-sign nested-class form is unusual to write in source. The other files moving in the same direction use the generated R with R.id and R.layout. The reason R$id appears here is unclear. I am not trying to explain it, only to align this file with the standard form.

The fix swaps the import for com.vallenix.android.module.video.live.common.R and uses R.id.group_mic_teacher. The lookup target and behaviour stay the same, including the early return when the teacher view is not yet inflated and findViewById returns null. I should search the rest of this file for any other R$ references, because only this one is visible to me. There is little to unit test. A compile check, plus one check that the label updates once the teacher view exists, would confirm the id still resolves.